The test for the Policies tab's policy links does not follow a real link. It builds a hand-made portal URL for a "return to service policies tab" target and checks that this shows the tab. So a wrong return address in the links the tab actually renders would go unnoticed. I want the return path checked end to end, starting from a policy link on the rendered page after a policy has been attached, the same way the security tab test already does it.

Right now returnOfThePoliciesTabsPolicyLinksShowsTheTab opens the EditServicePoliciesTab. It then asks console.portal for a ServConf_Proxy_ViewProxy URL with "/services/ReturnToServicePoliciesTab" and checks that the result names TOKEN_PROXY and has a policy_form. That tests a URL I put together myself, not the link the page hands to the user. The security tab test above it already does this properly. It scrapes the href from the page, pulls out returntourl, URL-decodes it, follows it, and checks the page. I'll use the same approach for policies and delete the hand-built test so the two tabs are covered the same way.

The test that attaches SIGNED to SOAP_PROXY is the natural place for this, because only after the submit does the page contain a link to the Signed policy. I'll keep that page and unescape the href matching resourcename=…Signed. Then I'll take returntourl up to the next ampersand and decode it as UTF-8. After following it, I'll assert that the page mentions SOAP_PROXY's full name and still has policy_form. Putting the URL itself into the assertion message will make a failure easy to read. One thing to watch: the regex has to match the policy's own link and not some other Signed link, so the resourcename anchor matters. Also, the HTML-escaped ampersands must be unescaped before I extract the parameter.